The language-screen binding class is out of step with how the screen uses it. Its constructor hands arguments to its parent in the wrong order. Its view fields are named adFrame, backImage and nextImage, not layoutNative, imvBack and imvSelected. There is also no standard static inflate call for creating the binding from a LayoutInflater for the activity_language layout. The language activity should be able to inflate its binding in the usual way and reach the ad container, back button and confirm button by those names. The same problems affect the setting, permission and onboarding bindings, which need matching fixes.

Today ActivityLanguageBinding's constructor calls super(root, 0, bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count, so this order is wrong. The three view fields use names (adFrame, backImage, nextImage) that probably no longer match the ids the activity code reaches for. The activity code likely expects layoutNative, imvBack and imvSelected. The class also has no factory, so a caller cannot inflate the activity_language layout through the binding.

I'll correct the super call to super(bindingComponent, root, 0). I'll rename the three fields and their constructor parameters but keep every parameter in the same position, so the constructor's shape by type stays as it is. contentFrame and languageList stay unchanged. I'll add the two usual inflate overloads. The one-argument form delegates with a null parent and attachToRoot false. The three-argument form goes through DataBindingUtil.inflate with R.layout.activity_language. That needs imports for the project R, DataBindingUtil, LayoutInflater and ViewGroup. Routing through DataBindingUtil is simpler than building the views by hand, and it matches what the other binding classes will do.

One hazard remains. layoutNative and contentFrame are both FrameLayout, and imvBack and imvSelected are both AppCompatImageView, so a swapped argument still compiles and binds the wrong view. The setting, permission and onboarding bindings get the same treatment. Any call sites that still use the old field names need a look. A test should inflate the binding and check that the five views are non-null and distinct, and that imvBack and imvSelected point at the expected layout ids.